InnerZalneTorState, and the state and model classes around it, call helpers with unclear names such as t_2.g, t_2.b, u_2.n and a k_2 marker type. Nobody reading them can tell that these are null-parameter checks, an equality check, an empty-list default and a default-constructor marker. That makes the parceling, equals and default-constructor logic hard to review and easy to get wrong. Please make these classes use the standard Kotlin runtime helpers under their real names. Behaviour must not change: defaults, null rejection with the same parameter names, equality and parcel layout stay as they are.

InnerZalneTorState is an immutable holder for a language code, an input state, a filtered list, a full medication list and a loading flag. Every guard in it goes through helpers whose names say nothing. The main constructor, copy, createFromParcel and writeToParcel each pass a value and a label string to t_2.g, which behaves like a null-parameter check. The label is "languageCode", "input", "filteredList", "medicationList", "parcel" or "dest". equals compares each reference field with t_2.b. The synthetic mask constructor takes a trailing k_2 marker and fills empty lists from u_2.n(). Even the comment on the no-arg constructor describes the defaults in terms of u_2.n().

The problem is readability. The logic itself is not in question. Mask 31 selecting all five defaults, the parcel read order matching the write order, and copy rejecting nulls are all reasonable. But a reviewer has to guess what t_2.g or u_2.n does before trusting any of it. Each of these calls has a direct counterpart in the Kotlin runtime. t_2.g maps to Intrinsics.checkNotNullParameter, t_2.b to Intrinsics.areEqual, u_2.n to CollectionsKt.emptyList, and k_2 to DefaultConstructorMarker. Using those names makes the intent obvious.

I could wrap the helpers in local, well-named private methods, or swap in java.util.Objects.equals and Collections.emptyList. Either would leave the odd imports in place or create a second convention beside the rest of the code base. That code already speaks in Kotlin runtime terms: GeneratedSerializer, Decoder and Encoder sit next to these classes. Going straight to the runtime names keeps one vocabulary across ZalneTorState, InnerZalneTorState, WegaPlaceResponse and the rest. It also means the synthetic constructor signature uses the marker type callers would expect. I will keep every label string exactly as it is, including "input" for the inputState parameter and "dest" in writeToParcel, so any error messages people rely on stay the same.

There are a few edge cases to watch. Intrinsics.areEqual tolerates null on both sides. That matches how equals is used here, although the fields can never be null after the constructor checks. CollectionsKt.emptyList returns a shared immutable list. I still need to confirm that u_2.n() behaved the same way, in particular that nothing mutates a default list or relies on identity. The mask arithmetic, the default language from LanguageCode.Companion.getDefault(), and the InputState.Unknown default all stay as they are. Only the list factory and the marker type change.

The same substitution has to happen in the sibling files. ZalneTorState uses the identical pattern with mask 15. WegaPlaceResponse also swaps its serializer-related names for the kotlinx.serialization types and uses emptyList in its seen1 constructor. Anything that calls the synthetic constructors with a k_2 argument, usually by passing null, must now pass a DefaultConstructorMarker. I need to search the project for remaining references to k_2, t_2 and u_2 so nothing still points at the old helpers. Comments that name u_2.n() should be reworded too.

Tests should pin down several things. A no-arg InnerZalneTorState must have the default language, an Unknown input, two empty lists and isLoading false. A parcel round trip must give back an equal object with all five fields in order. equals must return false when any single field differs. Passing null for each reference parameter to the constructor and to copy must throw, and the message must name the same parameter label as before. That last case is the easiest to break quietly with this kind of rename.